In the login screen, the welcome and notice messages built after a successful login and in addMsgToSqlite are written with the fully qualified class name com.message.entity.Message. That makes the code noisy and harder to read. The short class name Message should be used instead, with behaviour unchanged.

Right now the login success callback builds a com.message.entity.Message with id 1L and the xiaoxi_title1/xiaoxi_content1 strings. addMsgToSqlite builds one with id 2L and the second title and content strings when ApiConstants.isOnLine is true and listOnemsg(2L) returns null. Both spell out the full package, probably because a plain Message would clash with another Message type or was never imported. I want the short name Message at both sites. That only works if an import for com.message.entity.Message is in place and nothing else in the file, such as android.os.Message, binds that simple name. I still need to check the import block and any Handler code here.

Nothing else changes: the same ids, the same string resources, the same setId, setDetails and setTitle calls. The file just has to compile. A quick test is to log in and confirm the message with id 1 still lands in the local store. With the online flag set, the message with id 2 should be added only once.